The chat input in a chat channel's conversation (Telegram, WhatsApp and the like) cannot be used. As soon as it is composed, its surface content and its coroutine effects throw IllegalStateException, so the screen still falls back to a bare text field and send button. I want the full chat input to work. That means the reply or edit title with a close button, the attachments row and attach button, the draft field with its hint, and a record, stop or send button at its end. It also needs a voice note preview with delete and send. A recording should stop when it is no longer allowed or when the screen stops, and the keyboard should come up when a reply or edit asks for the input.

Today `ChatInputEffect.invoke` and `ChatInputSurfaceContent.invoke` have no behaviour at all. Both throw IllegalStateException, naming the effect kind or the surface. ChatInputBar hands every value it works out to `ChatInputSurfaceContent` and launches the three effect kinds (7, 8, 9). Because of that, composing the input fails immediately. That is probably why the conversation screen uses a plain OutlinedTextField instead. Nothing else in the file implements these pieces, so I have to write them from what they are given.

For the effects, the keys and captures say most of it. Kind 7 is keyed on "recording allowed" and the recorder's phase. It should discard a recording in progress once recording is no longer allowed, for example when the input turns busy, goes into editing, or is disabled. Kind 9 is keyed on the focus key and enabled. When the key is non-zero, the input is enabled and the recorder is idle, it shows the software keyboard through the captured controller, which may be null. Kind 8 is the levels ticker. While the recorder is recording it loops: it sets the elapsed time from `SystemClock.elapsedRealtime()` minus `recordStartMillis`. It turns `maxAmplitude` into a level by dividing by 32767, clamps it to 0..1, shifts it into the level list while keeping the list's length, and waits 100 ms. When the recorder is not recording, it zeroes the elapsed time and resets the list to the same number of zeros. These bodies suspend and take the launching scope, so I am changing the class to implement `suspend (CoroutineScope) -> Unit` instead of a bare Function2. That matches how a LaunchedEffect calls it.

For the surface, I am building it inside `callComposable` over the composer argument, reading `values` by position in the order ChatInputBar passes them. From top to bottom it has:
- an optional title row with a close IconButton that runs onDismiss;
- AttachmentBar, when attachments are shown and the list is non-empty;
- a row with the attach button (when attachments are shown) and then the input part.

The input part branches on the recorder's state. In PREVIEW or SENDING it shows the file name, a delete button and a send button. The send button sets SENDING and launches onSubmit with the file in the input's scope. It calls `recorder.cancel(true)` in a finally block, so the recorder is released even if the submit fails. Both buttons are enabled only in PREVIEW, so a second tap cannot send twice. If onSubmit or the output file is null, send does nothing. In every other state the text field is shown. Its focus feeds the focused state that the mention suggestions follow, and it is enabled only when the recorder is idle. After the field comes one of three controls: the elapsed time as minutes:seconds and a stop button while recording; a mic button when recording may start and the draft is blank; otherwise a send button that is disabled while busy. A few values, such as the insert handler, the gesture flag and the format switch, are passed in, but I can find nothing that shows what to draw for them, so I leave them unused rather than invent UI.

RetryLambda kind 21 constructs `VoiceLifecycleObserver`, so I am adding that class as a LifecycleEventObserver. On ON_STOP it discards a recording in progress, because the app should not keep recording in the background.

Other pieces move with this. Kinds 20 (the microphone permission result) and 21 (attaching the observer) go back from RetryLambdaUnusedKinds into RetryLambda, because ChatInputBar builds them. The permission log check reads `isLogEnabled` there. ChatScreens switches to ChatInputBar over the view model's composerStore, with voice notes, attachments and styled text turned off. This file also needs new imports for the Row and icon pieces, the lifecycle types, R and launch.

Tests should pin down the following:
- Kind 7 discards only when recording is disallowed and the recorder is in RECORDING.
- Kind 9 shows the keyboard only when the key is non-zero, the input is enabled and the recorder is idle.
- The ticker resets elapsed time and levels, keeping the list length, when the recorder is not recording.
- The observer discards on ON_STOP but not on other events.
- The surface shows mic, stop or send in the right states.
- Preview send cancels the recorder after the submit completes, including when the submit throws.